The schedule layouts and the main activity send users without a bound mobile number to the bind screen through the account module's MobileNotBindActivity, using its `start` and `launch` entry points. We want every such spot to go through the app-level MobileNotBindActivity instead, so the bind prompt opens the same way everywhere.

Today, in DiffScheduleLayout's click handling, a logged-in user with a listener set and an empty `getUserInfo().mobile` gets `tv.panda.account.activity.MobileNotBindActivity.start(activity, "", true)`. A logged-in user with a listener set and a non-empty mobile gets the cash web page for the current room. CaiScheduleLayout and HQScheduleLayout do the same with `start`, and MainFragmentActivity calls `launch` on the "MSG_MOBILE_NOT_BIND_ERR" event. So the prompt is reached through two entry points of the account module's class. I'm pointing all of these callers at `com.pridatra.videoliveplatform.activity.MobileNotBindActivity` and its `showMobileNotBind` method, which takes the same context, string and boolean arguments. That keeps each call site a one-line change.

The branch condition and the web-page fallback stay as they are. Only the import and the method name change. I still need to check for other callers of the old class that aren't covered yet. A test should confirm that an empty mobile opens the bind flow with an empty string and `true`, and that a bound mobile still opens the page for the room id.